ShoppingListItemSupplier gets its serializers from custom static helpers on the DTO and view-state classes. Case 0 calls ShoppingListItemDto.createSerializer() and the default case calls SwiftlyVerticalListViewState.Products.productsViewStateSerializer(). These helpers are being retired across the shopping-list suppliers. The supplier should instead return the standard kotlinx.serialization serializers for the same types, with each classId still returning the same kind of result it returns today.

Today invoke() switches on classId. Case 0 returns ShoppingListItemDto.createSerializer(), case 1 returns ProductListSLPItemDTO.createStringListSerializer(), and every other id falls to the default, which returns SwiftlyVerticalListViewState.Products.productsViewStateSerializer(). Sibling suppliers are moving to the generated Companion.serializer() and to BuiltinSerializersKt builders, so this class should follow. Case 0 becomes ShoppingListItemDto.Companion.serializer(). For the default, I read the old helper as the serializer for a list of product card states. I plan to build it as BuiltinSerializersKt.ListSerializer(SwiftlyHProductCardViewState.Companion.serializer()), which needs imports for SwiftlyHProductCardViewState and BuiltinSerializersKt.

I'm leaving case 1 on createStringListSerializer(). The offer supplier does the same with its own helper, and I'd rather not change it without first confirming it matches a plain string-list serializer. The switch keeps the same ids and still has no throwing branch, so out-of-range ids still reach the default. The SwiftlyVerticalListViewState import may become unused here, so that needs a look.

A test should check that each classId produces a serializer with the same descriptor as before. It should include an out-of-range id, to confirm it still gets the list-of-product-card serializer.